The course menu fragment no longer builds. Several classes it relies on were reworked: the course view model, the result wrapper for course details, the config manager, the course menu adapter, and the data bean's size field. Their members changed names or shape, and the fragment still calls the old ones. The same kind of breakage shows up in the download-data screen, the comment adapter, search results and course detail. The fragment needs to compile again and behave as before. That means the same data-item size and count text, the same login-gated downloads, the same quality-based size pick, and the same section selection and highlighting.

Right now the fragment calls members that no longer exist in that form. It reads `courseViewModel.currentCourseId` as a property and calls `isSuccess()` and `getData()` on the course detail result. It reads `ConfigManager.configBean.definitionInt`. On the menu adapter it calls `getmChildList()` and `setSelectedSection(...)`. It also passes `itemBean.length` straight into `FileUtil.formatSize`. Each of these fails against the reworked classes. The plan is to make the call sites match the new shapes, not to add compatibility shims back into those classes.

Each mismatch has a direct replacement. The view model now exposes the course id through `getCurrentCourseId()`. The result wrapper exposes `isSuccess` and `data` as properties. The adapter offers `getChildren()` and a settable `selectedSection` property. `length` on the data bean probably no longer matches the type `formatSize` takes, so I convert it with `toLong()` at the call. The download-data activity needs the same conversion. I could add old-name aliases to the adapter or view model so nothing here changes. I'd rather not: that keeps two names for one thing, and other screens such as the comment adapter and course detail activity are already moving to the new names.

The config value needs the most care. `definitionInt` becomes `ConfigManager.mConfigBean.downloadQuality`. The `when` that follows expects 0, 1 or 2 and maps them to index 2, 3 or 4 of a five-entry `downloadInfo`. I still need to check that `downloadQuality` uses the same 0–2 encoding. If it is a different scale or an enum ordinal in another order, users will silently get the wrong file size even though the code compiles. That mapping is the one spot where a rename could change behaviour.

I am keeping the remaining behaviour exactly as it is. The success branch still force-unwraps `data`, so a successful result with null data still throws. `selectSection` still returns early when data is null. The click handler still ignores a null or empty course id, and only after `SessionManager.ensureLogin` passes. In `refreshSelection`, `getChildren()` is indexed directly after the `-1` guard. Elsewhere `sectionGroups?.forEach` keeps its safe call, which matters if `getChildren()` can return null. Assigning `selectedSection` should fire no notify of its own, because the full `notifyDataSetChanged()` right after it clears the old highlight.

To verify, the first check is that the module compiles alongside the other migrated screens. Beyond that, a test should pin several things down. The data-item info text should show the formatted size and download count for a known `length`. The download size picked for each `downloadQuality` value should come from the same `downloadInfo` index as before. Selecting a section should mark only that section in the adapter. A click with an empty course id should start no download.